The vendor purchase-order screen and a few related adapters and activities are hard to read and search because of misspelled identifiers, such as a site-name field spelled "sitenamne", a created-by label spelled "creetedbytxt", a counter named "cunter" and a bottom-nav variable "boootomnav". They also have small noise such as needless String.valueOf calls inside string concatenation and a bare API level 23 in the permission check. Please clean these up so names say what they mean and version checks are self-explanatory. Nothing visible to users should change: same screens, same extras passed between activities, same text shown.

Today VendorActiviity reads the PO details from its launching intent, including the "address" extra into a field called sitenamne. It binds them to TextViews, one of which is held in creetedbytxt, and passes the site name on to PoInsertFormActivity under the "sitename" key. The update-download paths build a version label with "V" + String.valueOf(verforupdate), and requestpermission compares Build.VERSION.SDK_INT against the literal 23. None of this is wrong at runtime. The problem is readability: the typos make the fields hard to grep for, and the literal 23 hides its meaning.

The fix is a rename and tidy pass with no change in behaviour. I rename sitenamne to sitename and creetedbytxt to createdbytxt in every place they are used. That covers the declaration, the getStringExtra assignment, the findViewById binding, the setText calls and the two putExtra calls. The intent keys stay exactly as they are, "address" on the way in and "sitename" on the way out, because other activities depend on those strings. Renaming a key would break the hand-off. The view ID R.id.creted also stays. Renaming it would mean editing the layout XML and every other reference to it, which is more than this pass needs. A misspelled resource ID is a separate cleanup.

For the concatenations, dropping String.valueOf gives the same result for primitives and for objects, null included, since both produce "null". The one case where it differs is a char[], where concatenation prints the array identity. verforupdate is probably a numeric version code, but I still need to check its declared type before relying on this. The same reasoning applies in PoAdapter, where Float.parseFloat(...) + "/KG" still yields "12.0/KG" for "12". It also applies in CompleteTransactionMO's "svt -" prefix with getOrderid(). Build.VERSION_CODES.M is the constant for API 23, so the >= comparison keeps its exact boundary.

Across the other files, cunter becomes counter in CompleteTransactionMO. The shared-parity behaviour in its click handler is unchanged by the rename; I am only renaming it here, not fixing that logic. boootomnav becomes bottomnav where the BottomNavigationView is wired up. In PoAdapter the temporary Date local, which is capitalised like a type name, is inlined into the setText call. These are all local names or fields, though some of the fields, such as cunter and sitenamne, are package-private rather than private. Still, I should search the project for any other reference to the old spellings before calling it done, in case a field was reached from outside its class.

The edge cases worth keeping in mind are the ones the rename must not disturb. A null "address" extra still flows through to setText and putExtra just as before. The null and non-numeric paths in PoAdapter's parsing still throw exactly where they did, because the same calls happen in the same order. The permission request runs only on M and above, as it did with the literal.

There is no logic to test, so the useful check is a regression one. The project must compile, which catches any missed reference to an old name. Opening the vendor screen should still show the same site name and created-by text, and the PO insert form should still receive the same site name. The version label passed to startDownloadingApk should still read "V" followed by the version. A unit test for the adapter, if one exists, should pin that a unit price of "12" still renders as "12.0/KG".